The data classes compute hashCode and toString through two helper classes in app.pager.jobs, named Helpers and DataClassSupport, that use different method names for the same steps. We want one shared support class in the support package that covers every step these classes need, so they can depend on a single, descriptively named place.

DataClassSupport in support already names the outline a0.s_2 steps: hashLong, hashInt, hashString, appendAll, and a three-argument concat. The data classes do not use it consistently. AuthResponse, Order and GoldPrice call Helpers.hashList, hashString, hashInt and hashLong. CheckoutRequest and Product call the app.pager.jobs DataClassSupport's appendHash, appendLongHash, appendBooleanHash, appendListHash and appendFields. To move all of them onto the support class, it still lacks a boolean step, a list step and a two-string concat. I plan to add hashBoolean as a0.s_2.e, hashList as a0.s_2.f taking the list first, then hash and factor, to match the existing call sites, and concat(first, second) as a0.s_2.k. The raw List parameter matches what callers pass today.

After that, each data class needs its import switched and its call sites renamed. The remaining files that use either old helper still need checking. A test should confirm that the hashCode values of Product, CheckoutRequest and Order stay the same across the move, including when nullable fields are null.